The APM reporting for event "42268" passes values of the wrong kind. The total size goes in as a raw number where a string detail is expected. The file path goes through a long-typed put. The task's size and path should be recorded as proper string values.

Right now the reporting method pushes several fields of a task under id "42268" through AutoApmStatsPrimary. Two detail values already go through String.valueOf: the type for "state" and the state for "position". "para", though, gets task.getTotalSize() as-is. The file path goes to putLong, which is meant for numeric values, while a path is text. Both calls mismatch the value types. Probably they don't compile, or they record the wrong thing.

I'll wrap the total size in String.valueOf, matching the neighbouring calls. Since getFilePath returns a path, I'll switch that call to putString rather than trying to coerce a path into a long. I still need to check that putString exists with a (String, String) signature on AutoApmStatsPrimary. A test should pin that "para" carries the size's decimal text and that the path is stored unchanged. It should also cover a null path.